The widgets page is out of step with the rest of the app. Its fragment still relies on the old dialog builder, the old shared-element hook, the old widget-selection callback and old host-activity calls that the app no longer uses. The page should list the placed agenda and month widgets again. Tapping one should open its configuration screen with the icon transition, and the host should remember which item was opened so the return transition lands on it. The info menu item should still show the explanation dialog. None of this should crash if a transition view is requested before the page is laid out.

Right now the fragment overrides `C0()` and returns an anonymous `f`. Its no-argument `a()` hands back `widgetSelector`, and its four-argument `a(...)` digs a view out of the nested recycler view of a widget item. The menu handler `b(MenuItem)` builds the info dialog through `a.a_2`, and `g0()` calls `h(true)`. The selector callback is `WidgetSelector.OnWidgetSelectListener`. It opens `ThemeIntents.getWidgetIntent(v0(), ...)` and reports the positions through `B0().g(...)` and `B0().f(...)`. What these single-letter names mean is unclear, and they no longer line up with the app layer this page now has to sit on.

I am moving each piece onto the named counterpart. The transition lookup becomes a direct `getTransitionView(parent, child, viewType, viewId)` override, not a wrapper object. The menu hook becomes `onMenuItemSelected`, resume becomes `onResume` with `setHasOptionsMenu(true)`, and the dialog goes through `AlertDialogBuilder` assigned to a `DynamicDialogFragment` and shown with `showDialog(requireActivity())`. The info item still does not consume the event: the dialog is shown and the result of `super.onMenuItemSelected(item)` is returned, as before. I still need to check that the base `AppFragment` declares `getTransitionView` and `onMenuItemSelected` with these signatures, or the overrides will not compile.

The selector now takes a `WidgetSelectorListener`. On the selector side, `setOnWidgetSelectListener` builds the agenda and month sections from placed widgets that have stored settings, and it leaves out the add-widget actions. That interface also needs `onDayWidgetClick` and `onWidgetPin`. This page lists no day widgets and offers no pin action, so `onWidgetPin` is empty and `onDayWidgetClick` forwards to `onAgendaWidgetClick`. That forwarding only compiles if `WidgetPreviewDay` and `DayWidgetSettings` extend the agenda types, which is probably the case but needs a look. The host positions are written to `sharedElementPosition` and `sharedElementTypePosition` on the activity cast to `AdHost`. That cast assumes the page is only ever hosted by such an activity, which I should confirm. The intent now comes from `AppUtils.createWidgetConfigIntent(requireContext(), widgetSettings.getWidgetId())`. It still uses the settings' own id, not the `widgetId` parameter, and it keeps the same transition name and source image views: `widget_image_one` for agenda and `widget_image_two_bottom` for month.

The early-lifecycle case deserves care. The old comment notes that `widgetSelector` is null until `onViewCreated` assigns it. Folding the lookup into one method means I guard it explicitly and return null when the selector is absent, rather than reaching into child views of nothing. The lookup after that guard keeps searching for `viewId` only inside the nested child item.

I am keeping the registration of the listener in both `onViewCreated` and `onResume` as it is. With the new selector, each registration rebuilds the adapter, so that behaviour is worth keeping in mind, but I am not changing it here.

A test should pin down several things. `getTransitionView` returns null before the view exists. The info item shows the dialog and still returns the superclass result. An agenda click starts the configuration intent for `widgetSettings.getWidgetId()` and stores both positions on the host. A month click uses the bottom image as the shared element. A day click behaves exactly like an agenda click, and a pin callback does nothing.